The comment-flag updater in the recipe comments screen is typed against short, unclear names (xe.c_2, collections.unsigned.G_2) rather than the standard Kotlin function and Unit types. It should declare and return the real Kotlin types, matching the rest of the codebase, so it reads clearly and lines up with its callers.

Right now CommentsFlagUpdater implements xe.c_2 and returns collections.unsigned.G_2.a from invoke. Both branches of its switch on type work the same way: they ask RecipeCommentsViewModel.resolveFlag for a Boolean, write it into target with setValue, and return that shared result. The names are unclear to read. Going by how they are used (a one-argument invoke that returns one shared value), they are probably kotlin.jvm.functions.Function1 and kotlin.Unit. The same renaming is being done across other classes, such as the DAO actions and SingletonInvoker, so this class should match them.

I'll keep the behaviour exactly as it is. I only swap the interface to Function1 and the return value to kotlin.Unit.INSTANCE. I won't merge the two identical branches, because that would be a separate cleanup. I still need to check whether an @Override comment or any callers further down still refer to xe.c_2. A test should confirm that invoke sets target to resolveFlag's value for type 0 and for any other type, and returns Unit.INSTANCE.